The shared guide dialog callback used by our loyalty screens still carries a branch that has nothing to do with any of them. When its case index is anything other than 0 to 3, it treats the owner as a SimpleTextNode, toggles a text substitution and drives Compose node invalidation through helpers with unclear names. This ties the handler to text-rendering internals that belong to Compose, not to the app, and makes the class hard to read and change. The handler should cover only our four screen cases. The hot-sale card screen's error handling must keep working as it does now.

Today GuideDialogHandler switches on caseIndex. Cases 0, 1 and 2 cast the owner to CarrierGuideStep2Fragment, NewHomeFragment and InvoiceDetailFragment. Case 3 casts it to MyEcCardHotSaleFragment, and when the Exception argument is non-null it calls setEmptyLayoutVisible(true). The else branch casts the owner to SimpleTextNode. If the node has no substitution it returns false. Otherwise it sets substitution.showing from the Boolean argument, calls the oddly named androidx.compose.ui.node helpers and returns true. That branch is Compose's text-node behaviour and belongs in the library, not among our fragment callbacks. It is also the only reason the file imports textnode.SimpleTextNode.

I am dropping that branch and turning the MyEcCardHotSaleFragment case into the else branch. That way the when still covers every value and needs no fallback that throws. Keeping an explicit 3 plus an else that throws would also work, but it adds a failure path no screen needs. The trade-off is that any caseIndex of 3 or more now reaches the hot-sale branch. I still need to check every place that builds a GuideDialogHandler and confirm none passes a SimpleTextNode owner or an index above 3, because that would now fail the cast. The header comment must list the new case mapping.

GuideVisibilityHandler and GuideNavigationHandler get the same treatment. Their last app case becomes the else branch and their SimpleTextNode branches go, along with the textnode and textlayout imports. I will have to confirm nothing else in the app still refers to those types. Tests should pin down the following for index 3. A non-null exception makes the empty layout visible. A null exception leaves the layout untouched. Unit is returned in both cases. Cases 0 to 2 should keep their current behaviour.